The codebase has a lot of misspelled or misleading identifiers that make it harder to read. In the dua detail adapter, the category id parameter is spelled "curSelction". The boolean that holds each visibility preference is named as if it were about a sync connection, but it actually means "hide this block". The preference-change callback's key argument is just called "s". Related classes have similar slips: "Recycleriew", "PERMISION", "ACCCESS", "SystemIU". These names should be corrected to say what they mean, without changing any behaviour. The app should look and act exactly as it does now.

Right now the private constructor of DuaDetailRecyclerViewAdapter takes an int named curSelction. It uses it to fetch both the detail list and the category model from DuaOpenHelper. It also loads the simpo font once and registers itself as a shared-preference listener. The bind code reads three keys: "key_source", "key_translation" and "key_transtiration". Each value goes into one reused local called syncConnPref. When that value is true, the matching text view and its header are set to GONE; otherwise they are set to VISIBLE. The value defaults to false. onSharedPreferenceChanged ignores its key parameter, which is named s, and calls notifyDataSetChanged.

None of this is a functional bug. The problem is purely readability. "syncConnPref" tells the reader the wrong thing, because the flag means the block should be hidden. "hideBlock" states the meaning directly and matches the true-means-GONE branch. "curSelection" fixes the typo, and the javadoc that mentions the parameter needs the same fix. "key" is the conventional name for the preference callback argument. I'm keeping the single reused local instead of splitting it into three booleans, because that keeps the change a pure rename and leaves the if/else structure intact.

The preference keys stay exactly as they are, including the odd spelling "key_transtiration". These are stored preference names, probably also referenced from the settings XML. Renaming them would silently reset users' saved choices, so that is out of scope. The holder field names like tv_arabic_transtiration and tv_transtiration_header also stay, since they are probably tied to layout ids and other code.

The renames are applied across the other affected files. In ViewPagerFragment, detailRecycleriewAdapter and its getter become detailRecyclerViewAdapter and getDetailRecyclerViewAdapter, and the local duaTitle becomes duaCategory. In DuaCategoryModel, the constructor parameters become id, luga_title and eng_title, assigned through this. In DuaCategoryRecycleViewAdapter, tempCategoryList becomes allCategoryList. In both activities, GRANT_PERMISION_STORAGE_ACCCESS becomes GRANT_PERMISSION_STORAGE_ACCESS, with the value kept at 100. In one activity, delaySystemIUHide becomes delaySystemUIHide. The getter rename is public, so every caller needs updating, and MainActivity's onRequestPermissionsResult is one of them. I still need to search the project for any remaining references.

A test should pin down that behaviour is unchanged. With each of the three preferences true, the corresponding view and header are GONE. With them false or unset, they are VISIBLE. Changing any preference still triggers a rebind. The permission request code round-trips as 100. A successful compile does not by itself prove that the renames are consistent across files, since comments that name identifiers, such as the field's javadoc naming the getter, are not checked.